In the anchor sound-level update path of SeatScene, a local variable is named `cylaRaService2`, a meaningless numbered copy of `cylaRaService`. This makes the code harder to read. Give the local a clear name without changing what happens when the anchor's sound level updates.

When the anchor seat layout's root view is visible, the else branch copies `cylaRaService` into a local and uses it twice. The first use gets the seat map through `getSeatUidMap()`. The second gets the host user's uid through `getHostUserInfo()?.uid`, defaulting to 0L; that uid is looked up in the seat map, defaulting to 0L, and the result is passed with `soundLevel` to `updateSoundLevel`. The only problem is the local's name: `cylaRaService2` says nothing and reads like a stray duplicate. I'll rename it to `service`.

I'm keeping the local rather than calling `cylaRaService` directly twice. That way one read of the property serves both calls, just as it does now, so the host-info lookup and the seat-map lookup still come from the same service reference. The null fallbacks, the visibility check and the call to `updateSoundLevel` stay the same. This is a pure rename, so no new test is needed. The existing behaviour, where the anchor's sound level is reported against the mapped host uid or 0L, should stay as it is.